The shared helper class behind many call sites across the app exposes single-letter methods: n builds a StringBuilder, i concatenates, r writes a boolean preference, x clamps an index. Reading any caller means jumping into the helper to learn what a call does. Callers should read plainly, with no change in behaviour, so the code is easier to review and maintain.

In this file there are two callers of the helper's n method. One builds the snapshot key from "page:", next and ":", then appends the filter. The other builds the Trakt search path from "search/", idType and "/", then appends the encoded id and "?type=movie". Both need n to return a StringBuilder holding the three pieces in order. The name gives no hint of that. I'll give the methods descriptive names: n becomes builderOf, and the rest of the file's neighbours get names such as concat, putBooleanAndApply, clampIndex, appendAndGetText and voidCastFailure.

I'm renaming in place rather than inlining the calls. Inlining at every site would spread the logic around and could change behaviour in subtle ways. The rename has to land everywhere at once, or the build breaks, and that includes the Kotlin callers. Semantics must not move: the key strings and the URL must stay byte-for-byte identical. A test should pin that the snapshot key and the search path come out the same as before, including when the filter is null.